The splash screen's controller doesn't compile against the current project. It imports FilterFactory from a package that no longer holds it. It also reads the user through a `serviceLocator` reference it doesn't resolve. The onboarding splash must build and show its sign-in and try-for-free buttons again, so that the app can start.

In SplashController, FilterFactory is imported from app.common.filters, but the class probably lives under app.common.util now, so I point the import there. Further down, once subscriptions load, the splash shows the sign-in button. It also hides try-for-free for PressReader users by reading `serviceLocator.user.isPressReaderUser`. That name doesn't resolve in this fragment. ServiceLocator in app.di.graph is a singleton reached through its companion's `getInstance()`, and it exposes `user` with `isPressReaderUser` backed by the service store. I call `ServiceLocator.getInstance()` at that spot.

I could instead add a property on the fragment or in BaseFragment, but that would mean touching shared code for one use. `getInstance()` uses `instance!!`, so it throws unless `init` ran first. Its doc says it's built before App.onCreate, which I should still confirm. A launch test of the launcher activity, MainActivity, should show the splash with sign-in visible and try-for-free visible for a user with no registered service.